Several game tests, including ChooseLevelTest and ReadyTest, each keep their own private copies of two helpers: one reads a preferences file by name (the save, Sign's record), and one finds the dialog currently over the screen. A new boss-fight test needs the same two helpers. They should live in one shared place, so the copies do not drift apart and new tests can use them directly.

Today ChooseLevelTest and ReadyTest each define a private prefs(name), which returns the application's SharedPreferences for that name through RuntimeEnvironment. They also each define a private dialog(), which uses reflection to read the static overlayScreen field of ScreenManager and wraps any ReflectiveOperationException in an AssertionError. The copies are identical. The new GameBossTest will probably need the same access, and a third copy is one too many. Play already collects the shared test steps and already has a reflective accessor of the same shape. So I'll move both helpers into Play as public statics, and Play needs imports for SharedPreferences and ScreenManager. I'm keeping dialog() returning Object because the tests only compare it by identity or against null.

Next, the private copies come out of the two tests, and every call becomes Play.prefs or Play.dialog, including the lambdas in tapUntil and waitUntil. The imports those tests no longer need should be checked. Nothing should change in behaviour, so the existing tests passing unchanged is the check. The dialog doc should say it belongs to the Canvas host's ScreenManager and not to the GL one.